In LeaderNewsContentFragment, the field that holds the leader news presenter is named just `p`, while the fragment also holds `searchPresenter`. A one-letter field is hard to tell apart from other presenters and easy to misread when tracing requests. I want the field to have a descriptive name that says it is the leader news presenter. Runtime behaviour must stay exactly the same.

The fragment keeps a public field `p` of type LeaderNewsContentPresenter next to `searchPresenter` of type NewsFragmentPresenter. `p` is created lazily in the non-search branch if it is null. It is then used to call requestLeaderNewsContent with page size 15, and with an empty label code when leaderDetailBean is null. setPresenter also assigns it by casting the incoming LeaderNewsContentWrapper.Presenter. A single-letter name gives no hint which of the two presenters a line uses. I plan to rename it to `leaderPresenter`, which pairs with `searchPresenter`. I won't add a getter or make the field private. That would change more than the naming and could break callers.

Each current use of `p` in this class gets the new name: the null check, the construction, the request call, and the assignment in setPresenter. Because the field is public, something outside the class might read or write `p` directly. That still needs checking across the project. The change is a rename only, so the null check, the cast, and the empty-label fallback all stay as they are. No behaviour changes, so no new test is needed. An existing test should still show that the leader branch builds the presenter once and sends the request, and that setPresenter stores the presenter that was passed in.